Four property-reading helpers in SystemProp (getBrand, getOsVersion, getRegionMark and getRomVersion) all keep their working value in a local called `str`. Each method has several platform branches and fallback reads, so a generic name makes it hard to tell at a glance which property is being held at each step. That slows reviews and makes mistakes in the fallback logic easier to miss. Each local should be named for the value it actually holds. Return values, logged text, fallback order and exception handling must all stay exactly as they are today.

Each of the four methods declares a local `str` and reassigns it across branches. The branches choose between `SystemProperties` (when `isAboveU()`), `SystemPropertiesProxy` (on older levels) and, in getBrand, `Build.BRAND`. The methods then fall back to other keys when a read comes back empty. getBrand starts with an empty string, reads `BRAND_REALME_BELOW_R` through the API that fits the platform, and falls back to `Build.BRAND` when the result is empty. getOsVersion seeds `str` with `DEFAULT_VERSION`, tries `OPLUS_ROM_VERSION` and then `OPPO_ROM_VERSION`, and copies the result into `version` only if it is non-empty. getRegionMark steps through the pipeline, R, Q and boot region keys, and reads the boot key only when `AppFeatureUtils.isAosp()` is true. getRomVersion reads `ro.build.display.id`.

The problem is purely about reading the code. `str` says nothing about which property it holds, and in getOsVersion it sits next to a second local, `version`, so it is easy to confuse the raw read with the value that gets returned. Nothing is functionally wrong. I want each variable to say what it holds so the fallback chains read clearly.

I'll rename them per method. In getBrand it becomes `brand`, in getOsVersion `romVersion`, in getRegionMark `regionMark`, and in getRomVersion `displayId`. For getRomVersion I chose `displayId` over something like `romVersion`. The property it reads is the build display id, and getOsVersion already uses the ROM version meaning, so reusing that name would blur the two methods. I'm leaving the SDK 30 branch of getRegionMark alone. It already uses its own `mark` local and only assigns into the outer variable at the end. I could fold that branch into the same shape as the `isAboveU()` branch, but that goes beyond a rename, and its existing comment says it is the same order written as one condition. I also considered pulling the repeated empty-check fallback into a shared helper. I'm holding off, because the branches catch different exception types and a helper would make that harder to keep exactly as it is.

The edge cases are all about not changing behaviour by accident. The initial values must stay the same: empty string in getBrand, getRegionMark and getRomVersion, and `DEFAULT_VERSION` in getOsVersion. The comment about staying at the default when the first read fails depends on that. The exception handling must also stay as it is. getRomVersion's lower-API path catches only `PlatformException`, and its comment says other exceptions reach the caller. getOsVersion and getRegionMark catch the `NoClassDefFoundError`/`NoSuchMethodError`/`NoSuchFieldError` union. Log strings such as "getBrand below R is " and "getRegionMark pipeline:" stay the same, because someone may grep for them. Only the variable concatenated into them changes.

Nothing outside this class should need to change, since these are method-local names and no signatures move. I'll check that no later code in the class refers to a field or variable named `brand`, `romVersion`, `regionMark` or `displayId` that the new locals would shadow. That's probably fine, but I want to confirm it.

Tests should fix the fallback behaviour so the rename can be checked as behaviour-neutral. getBrand should return `Build.BRAND` when the property read is empty. getOsVersion should return `DEFAULT_VERSION` when both ROM keys are empty or the read throws. getRegionMark should read the boot key only when the earlier keys are empty and `isAosp()` is true. getRomVersion should return an empty string when the `isAboveU()` read throws.